When a NestedScrollWebView sits inside a collapsing or scrolling parent, move events reach the WebView with coordinates that are not adjusted for how far the parent has already shifted it. As a result, scrolling within the page jumps or drifts. Move events should use the same offset-corrected coordinates as the rest of the touch handling, so nested scrolling feels smooth.

Right now onTouchEvent makes a copy with MotionEvent.obtain before it applies offsetLocation(0, nestedOffsetY) to the event. The existing comment says the copy keeps the raw coordinates on purpose, and only the move path passes it on. That is exactly the problem. The parent has already moved the view by nestedOffsetY, so the raw Y in the copy is out of step with the view's current position. When the WebView's own scrolling reads that copy, it sees extra motion, or motion in the wrong place, whenever the parent consumes part of a scroll.

The simplest fix is to give eventCopy the same offsetLocation right after the event gets it. I would rather do that than move obtain() to after the offset, because eventY is read before the offset and the order around it should stay as it is. lastTouchY still comes from the un-offset eventY. The comment needs rewriting so it matches the new behavior. A test should send a move after the parent has taken some offset and check that the Y coordinate forwarded on the move path equals the raw Y plus nestedOffsetY. It should also check that a new gesture starts from zero accumulated offset.